In BehalfOrderFragment, the scroll listener's callback parameters are called i, i1 and i2, so it is hard to tell what the switch checks or what onScroll receives. The parameters should have meaningful names so the Fresco pause and resume logic reads clearly, with behaviour unchanged.

In setListener, the anonymous AbsListView.OnScrollListener names the scroll state argument of onScrollStateChanged "i" and switches on it. The cases are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, and the comment says Fresco loading is paused during a fling and resumed on touch or idle. onScroll takes i, i1 and i2 and has an empty body. Nothing is broken. The names just hide what the values are, which makes the switch harder to check against the comment.

I am renaming the parameters to the names the Android interface documents: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. This is a rename only. The signatures, the switch cases and the empty onScroll stay as they are. The switch is the only place in the listener that uses "i", so it has to follow the rename. Since behaviour doesn't change, no new test is needed beyond checking that it compiles. Other files may get the same treatment, but I still need to look at each one.